The message list adapter is hard to read and maintain. Its icon loading calls an image controller builder through unclear short names (`c_2.d()`, `.b(...)`, `.B(true)`), and it formats dates through a helper that the other message adapters are moving away from. The icon loading should use the image library's readable public API, and dates should use the shared date utility. What users see must not change.

Today `MessageAdapter` fills the time view with `DateFormatter.formatDate(getPublishDate()*1000L)`. In `bindIcon` it builds a `res:///` Uri from a drawable id chosen by `msgGroup`, then sets the controller with `c_2.d().b(uri).B(true).build()`. The names say nothing. From the call shape and the `setController` target, I read this as a Drawee controller builder: `b` probably sets the Uri and `B(true)` probably turns on animation autoplay. So I map the chain to `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build()`. That is the same thing, said through the library's documented entry point. `WorkMessageAdapter` is moving its image loading to named Glide calls in the same way, so the two adapters stay consistent.

For dates I switch to `DateUtil.formatDate`, as `WorkMessageAdapter` does. I still need to check that `DateUtil.formatDate` takes a millisecond long and returns the same text as `DateFormatter` did. The seconds-to-milliseconds `*1000L` stays, because it keeps large values from overflowing int. Any remaining `DateFormatter` callers also need a look. A test should pin the formatted time for a known publish date, and check that each `msgGroup` branch yields its expected resource Uri with autoplay enabled.